Dispatcher parameters and fields in this codebase are typed as the opaque Dispatcher2 instead of the standard kotlinx.coroutines CoroutineDispatcher. TogglesWarmer, its callers and related classes should accept the standard coroutine dispatcher type. This lets any dispatcher be passed in directly, with no custom wrapper type.

TogglesWarmer takes a constructor parameter `dispatcher: Dispatcher2` next to its CoroutineScope, valueLoader, configFactory and stateHolder. Dispatcher2 has an unclear name. IoDispatcher extends it, and limitedParallelism in IoDispatcher and DefaultDispatcher return it, so it probably plays the role of CoroutineDispatcher. Keeping a separate type makes callers go through this type instead of the standard one. So I am retyping the parameter to kotlinx.coroutines.CoroutineDispatcher and adding the import. The other fields and the job/mutex setup stay as they are.

Changing one signature alone won't compile if callers still pass Dispatcher2. The change has to cover the whole codebase: IoDispatcher extending CoroutineDispatcher, the limitedParallelism return types, SegmentsCacheWarmer, SafeBooleanChecker, the Java constructors and the other holders, plus more files beyond those. Once that's done I need to check that no Dispatcher2 references remain. I also need to check that `limitedParallelism` overrides still match the base signature. A test should confirm TogglesWarmer builds and warms when given a standard dispatcher such as a test dispatcher.